When a feed row that showed a sponsored item is reused for an item with no sponsor, it still shows the old sponsor's logo, and tapping it opens the old sponsor's link. The row should show no logo and do nothing on tap, so users never see or follow a sponsor that doesn't belong to the item.

In FacebookLike's row binding, the sponsor container is made visible, and reloadDisplay is called only when Sponsor and Sponsor.logo are non-null. A click listener is attached only when Sponsor.url is non-empty and not the literal "undefined". Nothing is reset when those conditions fail. A recycled holder therefore keeps the previous item's drawable on sponsorImage, along with its listener, which captured the old URL at bind time. The current comment even says no existing listener is cleared.

The fix is to reset before the conditional set. The no-logo branch gets reloadDisplay((String) null); the cast is probably needed to pick the String overload. The listener is cleared with setOnClickListener(null) and setClickable(false) ahead of the url check, so a valid url still re-attaches its own listener. Delivery, Information, Map and Signup have the same pattern and need the same reset. A test should reorder a feed so that unsponsored items land in rows that held sponsored ones. It should then assert that the row's sponsor ImageView has a null drawable and that tapping it opens no webview.